The customer card building presenter still refers to its dependency-injection annotation, its subscription type and its subscribe call through unclear short names (`vr.a_2`, `nt.o_2`, `.r5`). It also imports `ApiSubscriber` from a package the rest of the code is leaving. It should use the standard injection and RxJava names and the current `ApiSubscriber` location, matching the other presenters and activities, so it is readable and builds with them.

Today the constructor taking a `CustomerService` is marked `@vr.a_2`, and `save()` stores its result in an `nt.o_2`. `save()` shows loading, calls `setCustomerRooms(communityId, buildingId, getSelectedRoomIds(), getIssuableRoomIds())` and chains `.r5(new ApiSubscriber<Boolean>(getView()) {...})`. The names are unclear. The companion files in this sweep map them consistently: `a_2` to `javax.inject.Inject`, `o_2` to `rx.Subscription`, and `r5` to `subscribe`. `ApiSubscriber` moves to the `subscriber` package, so I follow the same mapping here. I keep the fully qualified inline form this file already uses rather than adding imports, which keeps the edit minimal.

Behaviour should not move. Both id arrays are still built when `save()` is called, loading is still shown first, and `onCompleted` still hides it. The rest of the file beyond these spots probably deserves a look for other `r5` or `o_2` uses. A test should confirm the presenter is still constructed by injection with its repository. It should also confirm that `save()` passes the current selected and issuable ids and hides loading on completion.